Tests that open an account's dashboard by tapping the account list each do the tap their own way. Some never wait for the dashboard's device-token and enrollment requests to come back, which can leave them racing against background work. I want one shared, reliable way to tap an account and get its settled screen.

Right now `open` in PaymentsAndUsageTest calls `performItemClick(null, 0, 0)` straight on the `ListView` and idles the main looper. It does nothing about the dashboard's Firebase token request or the enrollment call that follows it. AccountsTest has its own `reopen`, which waits on a fresh `getToken()` task on the theory that Firebase answers requests in order. BillsTest repeats the same inline tap. These copies disagree, and the tests that don't wait can assert before the dashboard has finished loading.

I'm moving the tap into the shared base class as a `tapAccount(activity, position)` helper. It makes Firebase hold a known token. It populates the list and clicks through the shadow, then idles. When the resulting fragment is an `AccountDashBoardFragment`, it waits until the screen has its `deviceToken` and the enrollments have come back. Here `open` just calls it, drops the `ListView` import, and now throws `Exception`. `deliverToken` gets simpler too, so any test that relies on a screen's token failure needs a check. A test should pin down that a tapped dashboard comes back with its token and enrollments already in place.